The statistic type picker still depends on the old support library and uses short, unreadable names for the activity base class, action bar calls and RecyclerView adapter methods (h().b(true), RecyclerView.a, holder.a and similar). Other screens are being moved to AndroidX, and this screen has to follow so that the project builds against one library and the code can be read. It should still work the same way. It lists the three statistic types, shows the up button, and on a tap finishes with RESULT_OK and the chosen row index in the "type_id" extra.

The activity currently extends android.support.v7.app.c and imports CardView, LinearLayoutManager and RecyclerView from the support v7 packages. In onCreate it calls h().b(true) and h().a(true) on the action bar. Its adapter extends RecyclerView.a and overrides methods all called a: one creates the holder, one binds a row, one runs when attached to the RecyclerView, and the no-argument one returns the count. The holder extends RecyclerView.w, and the binder sets the click listener on holder.a. None of these names say what they do. Once the project depends on AndroidX they no longer line up with any real API, so the file has to be moved along with the rest.

I'm mapping each short name to its real API by what the call does. The base class becomes AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is the same pair and order that the background screen is getting. For the adapter, the method taking a ViewGroup and an int is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. The one taking a RecyclerView is onAttachedToRecyclerView, and it keeps its super call. The one that returns titles.length is getItemCount. The holder extends RecyclerView.ViewHolder, and holder.a is the item view, so the listener goes on itemView. I'm keeping the @Override annotations so the compiler catches any wrong mapping. I could also change the base class to the project's ScreenHost, which the newer screens extend, but that does more than this migration needs, so I'm leaving it.

Behaviour must not change. The titles and icons arrays stay paired by index. The count still comes from titles. The returned type_id is still the row position, which matters because callers read that index. getSupportActionBar() could return null if the theme has no action bar. The old h() calls also assumed a bar was present, so I'm not adding a null check here. Someone should still check that activity_expense_types_list runs under a theme with an action bar. The layout probably still contains support-library CardView or RecyclerView tags, and those need a look so inflation doesn't fail once the old classes are gone. The home handling in onOptionsItemSelected stays as it is.

Other files change with this. The imports of the other activities move to androidx, and the Gradle dependencies need to switch to appcompat, cardview and recyclerview artifacts. Any XML that still names android.support widgets must be updated, or it will fail at runtime rather than at compile time.

A test should open the activity and check three things. The list has three rows with the expected titles and icons. The up button is shown. Tapping each row finishes with RESULT_OK and a type_id equal to that row's index, 0 to 2.